The parameter names in the mover `draw` overrides are misleading. The antimatter mover calls its per-frame float arguments "zoom" and "radiusEase", and several other movers call the player position array "yOffset" or "targetYOffset". Anyone reading or changing the movement code gets the wrong idea about what these values are. The names should describe what callers actually pass in. Behaviour must not change.

In `AntimatterMover.draw`, the float that comes after `playerPosition` is called `zoom`, but all it does is go straight into `getPosition` as the first argument. The last float is called `radiusEase`. On every call that has not `Ended()`, its absolute value is added to `_radiusDecrement` when shrinking `_radius`, even when nothing is drawn. It is also forwarded as the final argument to `Antimatter.draw`. Neither name fits how the value is used. Sibling movers call that final slot `mAnimationTime`, so it is probably a time quantity the caller hands down each frame. I'll rename the two parameters to `time` and `timeElapsed` and update the comment about the inward pull so its wording matches. The worked numbers in that comment (decrement 0.5, step -0.2, drop of 0.7) stay correct. Java doesn't require override parameter names to match, so each class can carry its own accurate names.

The same clean-up applies to the siblings: `EyePipeMover`, `FogRadialWaveMover`, `RadialFrontMover`, `RadialCoinMover`, `EyeShotMover`, `MissileBezierMover` and `RadialBezierMover`. Their `yOffset`-style array becomes `playerPosition`. In the bezier movers, the comment about `_endingPosition` holding the first array by reference also has to say "player position". This is purely a rename, so every use inside each body must change together, or the code won't compile. A test should pin down the current behaviour:
- The radius drops by the decrement plus the absolute step on every live call, whether or not it draws.
- `getPosition` receives the angle/time argument unchanged.